Two problems on the main screen. First, when an angle saved as checked is restored at startup, it does not show as selected: its marker is not fully highlighted, its row in the list has no highlight, and the reference and deviation readouts stay empty. Second, after the screen is closed, it can keep reacting. An ad request still running at close time can start another round of retries, and the closed screen can still receive unlock notifications. Saved selections should come back intact, and a closed screen should go quiet.

In onCreate, ActivityMain adds the saved markers from settings.angleList1D and angleList2D right after the two instruments are initialized. That happens before the list's layout manager is set and before setAngleMode(false) runs. Selecting a checked item notifies the list's adapter, and that adapter is probably only attached once setAngleMode has run. So the selection made at restore never reaches the list or the reference readouts. I'll move the addMarkers calls to just after setAngleMode and leave a comment saying the order matters. That's less invasive than making the selection path cope with a missing adapter.

For teardown, onDestroy only clears the handler's callbacks. onAdFailedToLoad can still fire afterwards for a request that was in flight, and it posts a DelayedTaskRunner 30000 ms out, which restarts the cascade on a dead activity. I'll return early there when isDestroyed() is true. UnlockManager.instance.listener can also still point at the destroyed activity, so onDestroy should clear it, but only if it is still this activity. A newer instance may already have registered itself, and I must not unhook that one.

Tests: one stores a checked "door" item at 30°, starts the screen, holds the device, and checks that the door marker's alpha is 1, that the first list row has a background, that the reference text reads "door", and that the deviation text shows 0.0°. The other destroys the controller and checks that the listener is no longer the activity. It then advances 32 seconds and checks that the ad unit is still the primary one and that no events were logged.